Navigation code builds its edit-screen route strings by calling `buildUri` on `SnapshotLock` in `app.dispatch3`. That class has nothing to do with routing, so the navigation layer depends on an unrelated package and is hard to follow. Route building should come from a place that clearly owns navigation routes. Route strings and navigation behaviour must stay exactly the same.

Today `RouteDispatcher` handles two edit flows: a video tool flow, gated by `CommonUtils.isResumed(entry)`, and a preset flow, gated by `CommonUtils.isStarted(entry)`. Both build their target string with `SnapshotLock.buildUri(uri, kind, session, toolName-or-null)` and pass it to `navController.navigate` along with a `WhisperMapper`. The only thing these call sites want from `app.dispatch3` is that one route builder. I plan to point them at `NavRoutes.editRoute` in `app.routes`, with the same argument order, including the null fourth argument for the preset path. I'll swap the import to match. The lifecycle guards and the mapper arguments stay as they are.

`MediaRouteActions` makes the same call for the "WHISPER" flow, so it moves too. That way no navigation caller still goes through `SnapshotLock`. In `DeepLinkHandler`, I can drop the two unused `mediaUtils` locals while I'm there. Other callers of `SnapshotLock.buildUri` probably exist and still need a check. A test should assert that `editRoute` returns the same string `buildUri` did for each kind ("VIDEO", "WHISPER", a preset), covering both a present and a null tool.